The enum for a collection's or content item's visibility (PUBLIC, UNLISTED, PRIVATE) is called Visibility2. The name says nothing about what it describes, and the trailing digit makes readers wonder whether some other "Visibility" is the real one. The type shows up in the DAO, the JSON deserialiser, the content mapping, the visibility icons, the menu options, the collection screen layouts and tests. Please give it a descriptive name that says it is a collection's visibility, and use that name everywhere. Behaviour must not change: the same icons, labels, defaults and server values as today.

Today the collection screen layout code uses Visibility2 in three places. It passes Visibility2.PRIVATE and Visibility2.UNLISTED to VisibilityIcons.visibilityIcon in the two caption rows. It also reads content.getVisibility() into a Visibility2 local and turns it into a case number: -1 for null, 1 for PRIVATE, 2 for UNLISTED, 3 otherwise. Only cases 1 and 2 draw a row, each inside its own keyed replaceable group. Nothing is wrong with this logic. The only problem is the type's name, which is opaque, so this is a pure rename.

I am renaming the enum itself, not adding a type alias or a second enum that maps to the old one. An alias would keep the confusing name alive and leave two spellings in use. A parallel enum would add conversions for no gain. The enum sits in the unnamed package, and its constants stay PUBLIC, UNLISTED and PRIVATE. So every use changes mechanically to CollectionVisibility.X, and the ordinal order stays the same. In this file the case mapping compares constants directly rather than relying on ordinals, so the case numbers stay 1 for PRIVATE and 2 for UNLISTED. The group keys and null handling stay exactly as they are.

Other places need the same rename. These are CollectionDaoImpl.updateCollectionSettings and its mapping to VisibilityInput, and the visibility mappings in CollectionDeserialiser and ContentData. They also include the visibilityIcon and publicVisibilityIcon composables, the VisibilityOption parameter and calls in MenuScreenHelpers, and the imports and comments that name the old type. Any file that imports unnamed.Visibility2 fails to compile until it is updated. The compiler will find the remaining ones, but I still need to look for string or reflection uses, such as Gson type adapters keyed by class name or ProGuard keep rules. Those would not fail the build and could break at runtime.

Tests should pin down that nothing changed in behaviour. ContentTrpcResponseTest should still see UNLISTED for an "unlisted" response and PRIVATE for an unknown value like "secret", now under the new name. A deserialiser check that an absent visibility becomes PRIVATE is also worth keeping or adding.